The face swap screen breaks in two common situations. If Android recreates the screen while the camera app is open, the photo just taken is lost when the camera returns. Picking from the gallery crashes when the provider returns no cursor, no row or no file path. Also, when a chosen image fails to load, the previous image is face-detected and swapped again as if it were new. The screen should keep the camera photo across recreation, ignore gallery picks it cannot resolve, and leave the current image and swap as they are after a failed load.

When the camera button is pressed, SwapActivity keeps the capture's output location in cameraImageUri and reads it back in the request-2 branch of the result handling. That field lives only in the instance. If the activity is destroyed and recreated while the camera is in front, the new instance probably comes back with a null cameraImageUri and cannot find the photo. I will store the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits in the Bundle directly. Rebuilding the path from the fixed capture location would also work, but it would tie the result handling to that location, which the capture request is supposed to decide.

The gallery branch calls moveToFirst and getString(0) on whatever query returns. A null cursor throws, an empty cursor throws, and a null path fails in new File. I will handle each case separately and close the cursor whenever it exists. When no path comes back, nothing loads and the screen stays as it was.

In the image loading method, the catch block logs the exception and falls through. Because the bitmap is probably a field, the null check then passes with the old bitmap, and detectFaces runs on the previous image again. Returning from the catch keeps the earlier image and its swap untouched.

AnimalFaceActivity has the same two flaws, so it needs the same fixes. Tests should cover three cases. A capture answered by a recreated activity should load the photo. Gallery picks whose provider gives a null path should neither crash nor replace the current image. A failed load should leave the existing swap as it is.